The drawer activity base class calls the drawer layout through opaque single-letter methods (f, A, H). This makes closing, checking and opening the navigation menu unreadable and tied to names that may not exist. It should use the drawer's public, readable API instead.

Right now closeMenu calls drawerLayout.f(), onBackPressed checks drawerLayout.A(Gravity.START), and openMenu calls drawerLayout.H(Gravity.START). From how they are used, these are probably close-all-drawers, is-drawer-open and open-drawer. The names are unclear and likely to break against a normal DrawerLayout dependency. The fix is to call the documented methods: closeDrawers(), isDrawerOpen(Gravity.START) and openDrawer(Gravity.START). I keep the null checks and the START gravity, so behaviour should stay the same: back closes an open start drawer and otherwise falls through to super.onBackPressed().

The comment in onBackPressed still says "A(Gravity.START)" and should probably be reworded to match. Other classes may call the same obscure names, and that still needs a look. A test should pin that back with the drawer open closes it without finishing the activity, and that back with it closed defers to the default handling.